On the word home screen, the "recite more" choice is broken. When a user picks an extra batch size from the popup, the saved record is stamped with the user id instead of today's date. The extra words probably never count toward today's plan, so the choice seems to do nothing. The popup setup is also hard to maintain because its options are set through calls whose meaning is unclear. The cover colour sampling relies on a separate helper for bitmap conversion. Picking a batch should take effect today, and the popup should behave the same as before.

When nothing is due today, `WordFragment` shows a `Balloon` with up to three `ColorButton` choices. Each choice closes the popup and calls `reciteMore`. `reciteMore` builds `WordReciteMore(NavUtil.getUserId(), num, 0)`, saves it through `WordReciteMoreStore`, sets `pendingRecite` and refreshes. The builder is configured partly through readable calls like `setLayout`, `setArrowOrientation`, `setBalloonAnimation` and `setLifecycleOwner`. The rest go through names whose meaning is unclear: `c()`, `g = 0.5f`, `f()`, `g()`, `e()`, `l = ...`, and on the balloon `q()` and `o()`.

The real fault is the first argument of `WordReciteMore`. The extra-recite record is probably keyed by day, so the store can find "today's extra count" when the data reloads. Passing a user id there means the lookup after `refresh()` probably never matches today, and the user's choice is lost. The fix is to pass `todayStartTime()` from `dates`. I still need to confirm that `WordReciteMore`'s first field and the store's query really expect a day-start timestamp. Once that holds, `NavUtil` is no longer needed here.

For the balloon, I will use the library's named builder API. The unclear calls become `setIsVisibleArrow(true)`, `setArrowPosition(0.5f)`, `setDismissWhenTouchOutside(true)`, `setFocusable(true)`, `setDismissWhenShowAgain(true)` and `setBackgroundColor(...)`. `q()` becomes `getContentView()`, and `o()` becomes `dismiss()`. I would rather not keep the unclear forms behind comments, because the same pattern appears in `ItemEditPopupListener`, `DictWordDetailExampleView` and the kana `ShowReciteBalloonAction`. Those files move to the named API at the same time, so everything reads the same way. The intent is that the popup still shows an arrow at the middle and dismisses on an outside touch or a second show. I should check each mapping against the library so no option quietly changes.

For the palette, `AppUtils.toBitmap(result.drawable)` becomes `imageCover.drawable.toBitmap()`, using the androidx core extension, so `AppUtils` is no longer needed. One edge case is that `imageCover.drawable` could be null, or a drawable without an intrinsic size, when the callback runs. Either case throws, but the existing `try`/`catch (_: Exception)` still swallows it. The image keeps showing without palette processing, as the comment promises. I also need to confirm that `imageCover` holds the loaded result at that point, rather than a placeholder.

The third button is still shown only when `list` has a third entry, and the earlier rule that a single size skips the popup stays untouched. For tests, I want a test to check that `reciteMore(n)` saves a record whose first field equals `todayStartTime()` and whose count is `n`. It should also check that the refreshed data then includes the extra batch. A UI-level check should confirm that tapping each button dismisses the balloon before `reciteMore` runs. A palette test with a null drawable should show that nothing crashes.